In the notch-detection class used by the Android native extension, the Vivo brand is misspelled "Voio" in identifiers and a comment. That covers the two public constants for the notch and rounded-corner feature flags and the public static detection method. Everywhere else the brand is spelled correctly, for example in the result string and its field. The misspelling makes the code harder to search and read, so the names should consistently say Vivo without changing any detection behaviour.

Today `call` checks Huawei, then Oppo, then `hasNotchInScreenAtVoio(activity)`, then Xiaomi, and returns a model string such as "CUTOUT_VIVO". The Vivo check loads `android.util.FtFeature` through the context's class loader, looks up `isFeatureSupport(int)` and invokes it with `NOTCH_IN_SCREEN_VOIO` (0x00000020). `ROUNDED_IN_SCREEN_VOIO` (0x00000008) is declared alongside it. The field `Model_Vivo` and its string value already use the right spelling, so only the "Voio" names are out of step. This is a naming slip, not a logic bug.

I'll rename the two constants to `NOTCH_IN_SCREEN_VIVO` and `ROUNDED_IN_SCREEN_VIVO`, rename the method to `hasNotchInScreenAtVivo`, and fix the Chinese comment above it. The flag values, the reflective lookup, the exception handling and the order of checks in `call` all stay the same. I'm renaming rather than adding correctly spelled aliases next to the old names because keeping both would leave the misspelling around and invite mixed use. The risk is that these members are `public static`, so any caller elsewhere in the project that references the old names stops compiling. I still need to search the project for `Voio` and update every reference. If something outside this module calls them, a deprecated forwarding method might be worth considering, but I expect the only caller is `call` in this class.

I'm doing similar tidying in nearby SDK files at the same time: clearer local variable names in the user-status activity, a stray semicolon in the login activity, and an unused `getPackageName()` call in the proxy init. None of that touches this class. As for testing, the behaviour should be identical. A check could confirm that the Vivo branch still returns "CUTOUT_VIVO" when `isFeatureSupport(0x20)` reports true, and that other vendors are unaffected. The main safeguard is a clean build after the rename.